The register message adapter no longer fits the code around it. Its observable step holder is declared with an unclear type name. It calls `bindQuestion` on the question view holder, which does not exist there yet. Its overrides, its item list and its base-class type arguments also need checking against the current base adapter. I want the adapter to build against the current base adapter, data binding and view holder APIs with readable types. Message ordering, trimming and binding must behave exactly as before. Callers should also be able to pass the animation-end and modify listeners as lambdas.

Right now the adapter keeps the current registration step in a field typed `l_2<RegisterStepModel>`, imported from the databinding package. What that type is, is unclear. It is used as an observable value that is handed to `AnswerViewHolder`, so `ObservableField<RegisterStepModel>` is probably the intended type. I need to check that `AnswerViewHolder`'s constructor takes that same type. If it doesn't, the change will break there instead.

The adapter also reads its data through `items` and overrides `createItemViewHolder` and `bindItem`. It extends `BaseAdapter<MessageModel>` with a single type argument. I still need to confirm the base class's current shape. I'm assuming it takes the model type and the holder type, exposes its list as `allItems`, and has `createHolder` and `bindViewHolder` as its override points. If so, every list access, the two overrides and the `super.bindViewHolder` fallback in the `else` branch have to follow, or the class won't compile. Passing `BindingViewHolder<*, MessageModel>` as the holder type matches what `createHolder` already returns. The doc comment and inline comments on `replaceMessages` mention `items`, so they should say `allItems` too. Otherwise they describe a field that no longer exists.

The adapter already calls `holder.bindQuestion(...)`, but the question view holder still calls that method `bind4`. Its transition code also uses unclear names (`e_2`, `j0_2`, `i0_2`, `g0_2`). Those read as ChangeBounds, TransitionManager.beginDelayedTransition, TransitionListenerAdapter and Transition. In the same holder, the calls `binding.B()` and the `questionType` property assignment probably mean `executePendingBindings()` and `setQuestionType(...)`. I'll rename these so the adapter's call resolves, and I'll keep the listener's behaviour the same: transparent content on transition start, then the fade-in at the end. I considered putting a `bind4` alias in the adapter instead. Fixing the names at the source is clearer and leaves the adapter's existing call correct.

`MessageAnimationListener` and `ModifyListener` each have one abstract method. Making them `fun interface` lets callers pass a lambda. Existing object-expression implementations keep compiling, so nothing that implements them today has to change.

The logic itself should not move. `replaceMessages` still returns early on an empty list, removes from the end down to `list.size` so lower indices stay valid, and calls `updateItem` only where the model differs. The incoming-list path still replaces outright when either side is empty. It still finds `lastSamePosition` with `indexOfLast(newItems::contains)` and discards any queued items when that index is below zero. `getItemViewType` still maps QUESTION to 0, ANSWER to 1 and anything else to -1. Binding a null model still goes through `ErrorHandler` instead of crashing. The remaining risk is semantic: `allItems` must hold the same full backing list that `items` did, not a filtered view. If it is filtered, the positions used in trimming and in `getItemViewType` would drift.

A test should pin that behaviour down. Starting from five items, a three-element list should leave three, with only the differing positions updated. Current items [a,b,c] against new items [a,b,d,e] should give a last-same index of 1. An empty current list or an empty new list should fall through to a plain replace. The view-type mapping should return 0, 1 and -1 as above. A simple compile-level check should cover passing lambdas as both listeners.